The issue loaders and factories in app.issues still depend on the old service types, network.ApiService and service.DataService. They should all take the single service class in app.network, so the modal-dismissal task and the loaders share one API client and type consistently.

Today IssueListLoaderFactory imports network.ApiService. On each get call it casts storeProvider's result to ApiService and hands that to a new ContextTask along with the BackgroundExecutor. ContextTask now takes a RalsaviaService. If the factory is left alone it no longer compiles, and if the provider yields the new service, the ApiService cast throws. So the import, the cast and the two doc comments that name the service type all need to move to app.network.RalsaviaService. I keep the same pattern of one new task per call.

The same swap goes through the sibling factories. MetadataLoaderProvider, IssueListerProvider and DetailLoaderProvider, plus MetadataLoader and PageNumberLoader, all need it, whether they used ApiService or DataService. The dependency graph probably also has to bind RalsaviaService for storeProvider, and that still needs a look. A test should check that get() returns a fresh ContextTask each time, and that it throws ClassCastException when the provider yields something that is not a RalsaviaService.